The MPIN screen can leave users stuck or confused. When the server answers with a user type the screen does not recognise, nothing happens and the progress dialog stays up. When the server is slow, the spinner can stay up for about an hour, and the same POST can be sent twice. One alert disappears before it can be read, because the screen closes as soon as the alert opens. The screen should fail quickly and visibly, send each request once, and close only after the user acknowledges the alert.

Today the request handler in MpinActivity branches on userID and sends a handler message only for the types it knows, such as "IA", which sends 2. Any other value falls through silently, so the progress dialog is never dismissed. The retry policy allows TimeUnit.MINUTES.toMillis(20) per attempt plus Volley's default one retry. As the existing comment works out, the second attempt waits 2,400,000 ms, so the user can wait about an hour before code 4 arrives, and the retry repeats a non-idempotent POST. In the alert path, finish() runs right before builder.show(), so the activity is torn down while its dialog opens. That probably makes the dialog vanish or leak a window.

I want to add a final else that sends message 4, the same code the comment ties to the failure path, so an unknown type ends the wait like other errors. I also want to set the policy to a single 30-second attempt with zero retries. That fits a login call better than a long timeout. The pattern Volley.newRequestQueue(ctx).add(...) builds a fresh queue on every call and never stops it, so its dispatcher threads stay alive. I will keep a reference, stop it from a request-finished listener, and make the same change in the other login screens that share this pattern. The finish() call moves into the OK button's onClick. I still need to check whether the dialog can be cancelled with Back, because that path would then leave the activity open.

A test should cover four things. An unrecognised userID must produce message 4 and dismiss the progress dialog. A slow server must be hit exactly once and fail after about 30 seconds. The activity must stay open until OK is pressed. And the queue must be stopped after both success and error.